The work-entity id bases (the home grid and second-level starting values for the sign module, and likewise for the energy, chart, default and smart-operation modules) are literal numbers repeated across config classes and permission classes. They can drift apart silently. Each module's id ranges should be defined once and shared by every place that uses them.

Today SignConfig builds home entries with ids of 11000 plus the index. It builds second-level entries from 11100 plus the index and checks each against the filter list from activityIds.getFilterDatas(). ClockFunctionPermission separately passes 11000 to its super constructor, so the permission id and the first home grid id only match by coincidence of typing the same literal. The same pattern repeats for energy, chart, default and smart-operation. I'll refer to HOME_ID and SECOND_ID_START constants on each module's ActivityIds class, next to the filter data those classes already manage. A separate global id table would split the ranges away from the filter lists they're checked against.

The values must not change. HOME_ID has to stay 11000 and SECOND_ID_START 11100 for sign, and likewise for the other modules, because the filter lists are matched against these exact numbers. The filter check and the WorkEntity constructor must both use the same constant, or filtering breaks. A test should pin each constant to its current value and check that the clock permission id equals the first sign home entry id.